The custom Glide options subclass is written against opaque short names: it extends x3.e_2, overrides methods such as v, b, c_3, h and m, and takes parameters typed as j3.o_2, q3.n_2 and the like. Nobody can tell which Glide option each override handles, and the class does not line up with Glide's public request-options API. The same applies to the app's builder and manager subclasses. It should extend Glide's own RequestOptions and override its named methods, and every chained call should still return the app's options type. That makes the class readable and lets it build against the real library.

AppRequestOptions is a thin subclass whose only job is to keep chained calls typed as itself. Each override calls the base method and casts the result back to AppRequestOptions. The base type is x3.e_2 and the methods are single letters, so I can't read intent from any name. Most overrides are plain delegations, but three differ. v calls s(j_, true) instead of a same-named super method. clone() is declared separately from c_3() yet routes through super.c_3(). h() sets the field C to true and returns this without calling super.h() at all.

The root problem is that the class is coupled to names that carry no meaning and don't belong to Glide's public surface. The fix is to extend com.bumptech.glide.request.RequestOptions and override the public methods by name, using Glide's real parameter types: Transformation, DiskCacheStrategy, DownsampleStrategy, Option, Key and BaseRequestOptions. Working from the parameter types and how the calls line up, I read the mapping as follows, though a few of these are probably inferences worth checking against the library:
v is transform, b is autoClone, c_3 is clone, d is decode, e is diskCacheStrategy and f is downsample.
h is lock, i, j and k are the three optional* crops, and m is override.
n, r and w are centerCrop, centerInside and fitCenter.
p is set, q is signature and a is apply.
Because c_3 and clone() already did the same thing, they collapse into one clone() override, so the class ends up with one fewer method.

For the three odd overrides, I'd rather call the public API than keep the internal shortcuts. transform delegates to super.transform instead of the two-argument s call; Glide's public transform probably passes that same true flag internally, but that still needs a look. lock() calls super.lock() and returns this, rather than poking a field directly. That keeps any extra bookkeeping the base lock does, and the return is still the same instance. Another option is to keep writing the flag by hand under its real name, but that reaches into base state for no reason.

I'm also narrowing the declared return types from x3.a_2 to AppRequestOptions, since Java allows covariant overrides. Callers then get the subclass without casting, and clone() no longer returns plain Object. The casts in the bodies stay. As the class comment says, a cast throws ClassCastException if the base ever returns some other type. Glide's methods return self or a clone of self, so that should hold. apply with a plain RequestOptions argument still returns this subclass, which is what the manager relies on.

The sibling classes have to move in step. AppRequestBuilder extends RequestBuilder with load, transform, clone, apply, decode and the rest. AppRequestManager takes Lifecycle and RequestManagerTreeNode and overrides asBitmap, setRequestOptions and as. It still wraps foreign options in a fresh AppRequestOptions via apply, then hands off to super.setRequestOptions instead of storing a clone itself. asGif delegates to super.asGif. ImageSaveTask switches to GifDrawable, GifDrawableResource and GifDrawableBytesTranscoder with Options. Other call sites that use the old short names probably need the same rename.

A test should check that every chained method on a new AppRequestOptions returns an AppRequestOptions. It should check that lock() returns the same instance and leaves it locked. It should check that clone() returns a distinct AppRequestOptions carrying equal settings. Finally, it should check that apply() with a plain RequestOptions yields this subclass with the other options merged in.